The daily-orders statistics screen is built against helper types with short, unclear names, so nobody can tell what threading or view-binding contract it relies on. It also runs the wrong call off the main thread: the error message is pushed to a background task, while loading a day's spendings is not, which can stall the UI. The screen should use the standard, readable AndroidAnnotations API like its sibling activities. Loading spendings should run in the background and results should come back on the UI thread. Callers should open the screen with `intent(context).statisticsDate(date)`.

Right now this subclass of StatisticsDailyOrdersBaseActivity implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It holds a notifier of type org.a.a.c.c_2 and calls one-letter methods such as a(), a(int) and a(notifier). In onCreate it swaps the notifier in, fills labels and services, calls super.onCreate, swaps the previous notifier back and sets R.layout.order_queue_layout. Each setContentView overload notifies listeners, and the listener callback looks up listView and progressBar and then calls setupViews. These names say nothing about what each call does, so I'm mapping them onto the real names from org.androidannotations.api. The notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The view finder becomes HasViews.internalFindViewById and the callback becomes onViewChanged. The ordering in onCreate stays exactly as it is.

The part that is more than renaming is threading. The current override of showErrorMessage wraps the super call in a background task object, which is backwards: showing an error touches UI. Meanwhile loadSpendings, which does the slow work, has no override here, so it probably runs on whatever thread calls it. I'm replacing that override with one for loadSpendings that hands StatisticsDailyOrdersActivity_.super.loadSpendings(date) to BackgroundExecutor.execute. The task keeps the same empty id, 0L delay and empty serial. It also keeps the existing catch that passes any Throwable to the thread's default uncaught-exception handler, so a failure on the worker is not silently swallowed. showErrorMessage then falls back to the base-class behaviour. I still need to check that the base class and its annotations match this, because loadSpendings should be the background entry point.

The rest keeps its behaviour under clearer names. displaySpendings still posts the qualified super call through UiThreadExecutor.runTask, so the result lands on the main thread. The qualified super call avoids recursing into the override. setViewVisibility and onSpendingsLoaded still assert the UI thread first, now spelled BackgroundExecutor.checkUiThread. I considered leaving the short names and only fixing the threading. But the sibling generated activities (StatisticsActivity_, PhotoReportActivity_, OrderDetailsActivity_ and others) are moving to the same API, and mixing the two styles would leave two incompatible contracts in the project.

The IntentBuilder now extends ActivityIntentBuilder, and its fields read as intent, context and lastOptions. startForResult returns a PostActivityStarter and keeps the target order: support fragment, then framework fragment, then an Activity context. Failing all of those, it falls back to context.startActivity, where the request code is dropped. The support-fragment branch still does not pass the options bundle. That is existing behaviour and I'm not touching it now. The public entry point changes from builder(context) to intent(context), and setStatisticsDate becomes statisticsDate. The extra is still stored under the "statisticsDate" key, which readDateFromIntent reads.

Those two renames break every caller. I have to find each use of StatisticsDailyOrdersActivity_.builder and setStatisticsDate across the project and switch them over. The same goes for the builder-to-intent rename on the other activities. I also need to make sure the build pulls in the androidannotations api artifact that provides these classes, and drop whatever supplied the old package if nothing else still uses it.

For tests, I want to pin down four things. First, loadSpendings runs off the main thread, and a throw inside it reaches the default uncaught-exception handler. Second, displaySpendings delivers on the main thread. Third, intent(context).statisticsDate(d) produces an intent whose "statisticsDate" extra readDateFromIntent recovers. Fourth, startForResult picks the support fragment over the framework fragment over the Activity context, and returns a starter bound to the context. A layout-binding check should confirm that listView and progressBar are set before setupViews runs.